EucJpDecoder's character-count method can fail or give a wrong count when a lead byte was held over from an earlier call and the current call flushes. The flushed placeholder needs a slot the count-sized scratch buffer does not have. Counting should match what the decode actually produces.

The count method checks its arguments and then runs the real decode into a scratch array of exactly count chars. It relies on the comment's claim that a flushed placeholder only stands in for a lead byte that produced no char of its own. That holds within one call. It fails when the lead byte arrived in an earlier call and is still pending. With flush set, the decoder then emits the placeholder in addition to up to one char per byte of the current input. The extreme case is count == 0 with a pending lead byte and flush true: the buffer has length zero but one char must be written.

The simplest fix is to allocate count + 1 and rewrite the comment to give the real bound. I prefer this to writing a separate counting path, because decoding into scratch keeps the pending-state updates identical to those of the real decode. The sibling EUC-JP, CP51932 and Shift-JIS decoders have the same pattern, so they need the same fix. A test should feed a lone lead byte without flushing, then call the count method with zero bytes and flush true, and expect 1. It should also check that the count agrees with the number of chars the decode actually writes for the same input.